The module that registers AddFundsEffects builds its bean definition with a trailing null and an unexplained 128 instead of real properties. It should be built like the other definitions being brought onto the plain Koin API, so registration reads clearly and stays consistent across modules.

Today the lambda registers AddFundsEffects as a Factory under the module's root scope with no qualifier. It passes options and empty secondary types, then null and the integer 128 as the last two arguments to the BeanDefinition constructor. The 128 appears to be a mask marking the properties argument as defaulted, which leans on an unclear constructor form rather than the normal one. Neighbouring definitions, such as the menu search and navigation router ones, are moving to pass an explicit new Properties() instead.

I'll do the same here: drop the null and the mask and hand in a fresh, empty Properties. Passing null alone is not an option, because the properties parameter probably rejects null. Each definition gets its own instance, so nothing is shared between beans. Kind, scope, qualifier and options stay as they are. A test should pin down that resolving AddFundsEffects still gives a new instance on every lookup, with an unqualified Factory definition.